The gift panel still uses the old dialog helper for the "not enough balance, recharge?" prompt. That helper is being retired across the app, so this prompt needs to come from the shared dialog helper that the other screens now use. The panel's send action also needs to be callable from outside the panel, so a host screen can send the current selection. Separately, the prop category list that loads from the server reaches its callback off the main thread. It should be handled on the main thread so that updating the panel's views is safe.

Today `showRechargeDialog` casts the panel's context to `BaseActivity` and calls `DialogUtils.showGiftOrRecharge` with the `liveId`. Other callers are moving from `DialogUtils` to `DialogHelper2`; for example, the blessing submit callback now uses `DialogHelper2.showMessage`. I am pointing this call at `DialogHelper2.showInsufficientBalance` with the same arguments and swapping the import. I still need to confirm that `DialogHelper2` provides that method with a `(BaseActivity, liveId)` signature and that it behaves like the old prompt. The `BaseActivity` cast stays, so the panel still assumes it is hosted in one. `sendGift` is private today. Making it public lets a host trigger a send. Its bag and balance branching is unchanged, so bag gifts are still limited by the owned count and other gifts by the cached balance.

The `getPropListCategory` request subscribes and unsubscribes on `Schedulers.io()` but never switches back. As a result, `onSuccess` in the `HttpObserver` probably runs on an io thread and touches views there. Adding `observeOn(AndroidSchedulers.mainThread())` fixes this at the source. Posting to a handler inside the callback would only cover that one callback, and `HttpObserver` itself drives status views and dialogs that also need the main thread. A test should check that the `onSuccess` for the category list runs on the main looper. It should also check that sending with an insufficient balance opens the new insufficient-balance dialog, and that sending a bag gift within the owned count does not open it.